The EditChildrenInfoActivity component, like several sibling activity components, declares its provider fields and its SwitchingProvider in terms of the types `u81` and `jz.a(...)`. These names say nothing about what they are. A reader cannot tell that the fields are lazily created, memoised providers, or that SwitchingProvider is a provider at all. The goal is for this component to use readable provider and scoping types that match the naming the other activity components are moving to. Dependency behaviour must stay the same.

Today `initialize` wraps two `SwitchingProvider` instances with `jz.a(...)` and stores them in fields typed `u81<...>`. Id 0 gives the lifecycle subject and id 1 gives the ApiService. `SwitchingProvider` itself implements `u81<T>`. From how they are used, `u81` is probably the plain provider interface with `get()`, and `jz.a` probably wraps a provider so it computes once and caches. That matches how these components treat the lifecycle subject and API service as single per-component instances. The names are unclear, and the sibling components (battery saving, choice address, watch management) are being switched to `Provider` and `DoubleCheck.provider` at the same time.

I change the field types and the `SwitchingProvider` declaration to `Provider<T>` and replace `jz.a` with `DoubleCheck.provider`. I also swap the imports: `unnamed.DoubleCheck` and `unnamed.Provider` go in, and `jz` and `u81` come out. I could have added a local alias or only a comment. That would leave this file inconsistent with its siblings and keep the opaque types in signatures, so a straight rename is better. The provider ids, the switch in `get()` that throws AssertionError for unknown ids, and the existing `NullChecks` usage all stay as they are.

The main edge case is semantic. `DoubleCheck.provider` must keep the same memoising behaviour `jz.a` had. If it did not, the presenter and the activity could end up holding different lifecycle subjects. Before relying on the swap I still need to check that `DoubleCheck` and `Provider` exist in `unnamed` with matching semantics. A test should inject the activity and confirm that repeated `get()` calls on each provider return the same instance. It should also confirm that ids 0 and 1 still resolve to the lifecycle subject and the ApiService respectively.